In the diary help screen, the view scrolls back to the requested section every time the window regains focus, for example after a dialog closes. A reader who has scrolled elsewhere loses their place. The jump should happen only when the screen first appears.

Right now onWindowFocusChanged does two jobs when focus is gained. It reads titleTop from titleLayout.getTop(), which only becomes meaningful after layout. It also computes a scrollY from moveTo in a switch and scrolls there. Focus comes back after every dialog or overlay, so the jump repeats and overrides whatever the user has scrolled to since. The doc comment even describes this repetition as the current behaviour.

I'll keep a boolean field, movedToTarget, that starts false. I'll set it on the first pass and return early on later passes. The early return has to come after titleTop is assigned, so that value is still refreshed on every focus gain while only the scroll is skipped. Doing the jump in onCreate instead won't work, because layout hasn't run by then. The field lives on the instance, so if the activity is recreated (probably on rotation) the jump happens again. That seems acceptable. I'll update the doc comment to match. A test should open the screen with a target section, scroll away, show and dismiss a dialog, and check that the scroll position doesn't change.